In the question detail screen, the snackbars shown after a user report or block, and when the attachment limit is reached for library or camera media, pass a bare -1 as their duration. That magic number hides the intended short duration. Readers should see plainly that these messages are short snackbars, with no change to how they behave.

Three showSnackBar calls in QuestionDetailFragment pass -1 as the second argument. One is on NavigationFeedActivityK after a report or block, with R.string.verify_user_report_block. Two are on ExtendedAppCompatActivity for LIBRARY_MEDIA_DISABLED and CAMERA_MEDIA_DISABLED, with R.string.max_number_attachments. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So the named constant gives the same behaviour and makes the intent readable. Using the constant is better than adding a local constant or a default parameter, because the helpers already take a duration and the library constant is the standard name for it.

If Snackbar is not already imported in this file, I need to add com.google.android.material.snackbar.Snackbar. I should also check that both showSnackBar helpers take an Int duration and hand it to Snackbar.make, rather than giving -1 some custom meaning of their own. Other callers across the project probably use -1 too, but that is separate cleanup. Since runtime behaviour is unchanged, a test would at most check that these snackbars still show with the short duration.